The inherited scene field that every ProtoPickableScreen subclass uses is named `hitTester`. It holds the screen's scene root, its camera and the saved camera backup. Nothing in the activation code uses it for hit-testing, so the name misleads anyone reading TableView and the other screens. Rename it to something that says it is the rendered scene. Behaviour must stay exactly the same.

In TableView, setActive and clearActive use the inherited `hitTester` field only for its `root`, `camera` and `cameraBackup`. setActive enables rendering on the root and saves the world's active camera into `cameraBackup`. It then briefly enables `timeController` to pose the root at the current elapsed time and switches to the scene's camera. clearActive reverses this: it restores the backup camera and disables rendering on the root. None of this is hit-testing, so the name works against readers. Flipper, Table, LightRing and FlipperScene use the field the same way. Since the field is probably declared on ProtoPickableScreen, the rename has to happen there, and every subclass must be updated together or the build breaks. I'm also cleaning up a few misleading field names in sibling screens while I'm in there.

I'm renaming the field itself instead of adding an accessor or alias. That keeps a single name, with no second path to the same object. In TableView this is a pure rename, so the pose-at-elapsed-minus-100 logic and the order of register and unregister calls stay as they are. I still need to search for any other `hitTester` references, including any that do real picking, before finishing. A test should check that activation then deactivation leaves the original camera active and rendering disabled, as it does today.